When the client syncs and finds device verification requests from the user's own other devices, it reacts to any such request no matter how old. Stale requests from long ago can start or prompt a verification. Only requests that are reasonably recent should be acted on.

While handling incoming events, the loop skips anything not sent by our own user. For an ActiveDeviceVerification.REQUEST it reads from_device from the content. It then ignores the request if it comes from our own deviceId or if a verification is already under way, meaning the current state is neither Cancel nor Done. Nothing checks when the request was made, so an old request that comes in again through sync gets treated as new. The request content should carry a timestamp. I'll read it with content.str("timestamp") and parse it with toLongOrNull. If it is missing or not a number, I skip the request, the same way a missing from_device is handled.

Next I compare it with System.currentTimeMillis(). I accept requests up to 10 minutes in the past and up to 5 minutes in the future, so small clock differences between devices don't make real requests get dropped. I do this check before the under-way check, so a stale request never looks at the current state. This relies on the minutes Duration extension being imported, which still needs a look. A test should cover four cases: a recent request is accepted, one older than ten minutes is ignored, one more than five minutes ahead is ignored, and one with a missing or non-numeric timestamp is ignored.